Several comments in QualityPopup and related classes still call methods by short letter names like f() and g(). The code itself calls getVideoLevel() and getCapability(), so these comments are hard to follow. They should name the real accessors so they read correctly next to the code.

In QualityPopup, two comments point at f() and g(). The code around them calls playController.getCameraInfo().getVideoLevel() to pick which quality button is shown selected and disabled (0 fluent, 1 balanced, 2 hd). It calls getCapability() to decide whether the popup closes right after being shown. So someone reading the comment has to work out which call each letter means. The fix is to put the accessor names into the comment text and keep what each comment says. The comments still describe the behavior correctly, so I don't want to reword them further. I also don't want to add wrapper names.

The same stale letters appear in other comments that travel with this: in MultiRealPlayActivity, the upgrade threads, ImageDetailActivity and RemotePlayBackUtils. In each, I map every letter to the call made on the lines next to it. One case needs care. In restartVisibleStreams, the second "f()" is not the video level. It is the definition being applied, so that comment needs a different name there. Nothing runs differently, so no test is needed. I would only search for any leftover single-letter references.